The binding base class for the tips-and-tricks screen exposes its two RecyclerViews as `firstList` and `secondList`. Callers cannot tell which list is which without checking construction order. Rename the two fields so their names say which list holds tips and which holds the types.

Right now `RecyclerPairBindingBase` takes two RecyclerViews in its constructor and stores them in public final fields `firstList` and `secondList`. The class comment only says subclasses pass them in that order. In `TipsAndTricksFragment`, `setupTipsList` configures `firstList` with a vertical layout and the guide adapter. `setupTypeList` configures `secondList` as a horizontal list with the TTL type adapter. So the real roles are tips and type, but only positional names carry that, and a reader has to trace the fragment to learn it. I'm renaming the fields, constructor parameters and class comment to `tipsList` and `typeList`, keeping the same order.

A rename is enough. Wrapping these in accessors would change no behaviour and would add indirection. The same naming cleanup is going on in sibling binding bases such as `ListPageBinding` and `StrokeInfoBaseBinding`. Because the fields are public, every reader has to be updated. That means the fragment's two setup methods, plus any generated or hand-written subclass that calls this constructor. The constructor signature keeps its arity and types, so subclasses still compile after updating their parameter names. Any other users of `firstList` or `secondList` still need a look. A check should confirm that the tips adapter ends up on the vertical list and the type adapter on the horizontal one. In other words, the order must not get swapped.